The registration test only ever fills the agent phone with an eleven-digit mobile number. Repair shops often give a landline with an area code instead. The test should prove that such a number registers and appears unchanged on the user info screen.

The registration test fills in the shop name "学院路电驱维修厂" and the agent phone "13611112222". It submits, waits for the registration screen to finish, checks for "注册成功，正在审核....", logs in, and checks that the user info screen shows the name and phone joined by a space. A mobile-shaped number is the easy case, so it tells us nothing about whether a longer fixed-line number with a leading zero survives the round trip.

I only need to change the typed value and the expected screen text together, to "057188886666". The rest of the flow stays the same: the code request for "13700000012", the password, and the address check. I still need to look at how the registration screen and the info screen validate or format this field. If either one enforces mobile length or drops the leading zero, the assertion will show it. The test should pin the exact string, leading zero included, next to the shop name.